Today the UI tests only check that screens receive the right addresses: a news page's URL, a snapshot picture's path. They never check that the local test server actually serves those addresses. The tests should fetch them too. A news link should return a page with the item's title and date, and an uploaded picture should come back byte for byte.

The test server helper can already start and stop the server and wait for conditions and toasts. It has nothing for reading a URL's body the way a WebView or the image loader would. Without that, tests stop at the intent extras or the WebView's last loaded URL. They cannot tell whether the server returns a real page or file at that address. I'll add a small static helper that opens the URL with plain java.net.URL, reads every byte inside try-with-resources so the stream always closes, and returns the raw bytes. IOException passes straight up to the caller. Returning bytes rather than text lets each caller choose. A news page can be decoded as UTF-8, a picture can be compared byte for byte, and an unuploaded seed image can be checked by its PNG signature.

The callers need updates. In the home test, the dashboard test gets the WebView's last loaded URL, fetches it, and asserts that the HTML contains the first news item's title and publish date. In the snapshot test, the seeded second picture should be a PNG placeholder. A picture the test uploads should come back unchanged when fetched from the file domain plus the stored strFile_url. These tests pin down that the server serves what its records point to.